The seek bar and slider views, plus a number of activities, still get screen density, default and serif typefaces, dp-to-px conversion and similar app-wide values from the old catch-all utility class. They also import the logger from several different third-party and legacy packages. That spread makes these classes harder to keep consistent and holds up retiring the old utility. Every call site should take these shared values from the app's dedicated configuration holder and use the single app logging package. Sizes, fonts, colours and drawing behaviour must look exactly the same as they do today.

In this seek bar view, every app-wide value comes from the old `BaseUtil` class in `app.util3`. That covers the initialiser for `trackHeight`, `pointRadius` in the constructor, and the typeface on both `trackPaint` and `bubblePaint`. It also covers the `labelRect` bounds built from `dpToPx(4)`, `dpToPx(36+4)` and `dpToPx(22+4)`, the 6 dp shift of `centerY` when `bubbleEnabled` is on, and the center tick drawn from `centerY - dpToPx(3)` to `centerY + dpToPx(3)`. In `drawBubble` it supplies the corner radius (density times 25), the triangle half-width (density × 2.0 × 1.5) and the serif typeface for the label. The logger comes from a `tools.debug.log` package, while sibling views pull theirs from other packages entirely.

Nothing here misbehaves. What I need is structural. App configuration such as density, fonts and the holiday end time should live in a class whose name says what it holds. Logging should come from one `app.logging` package, not three or four look-alike ones. The sibling `SeekBarView`, `VideoSpeedView` and `HolidayProActivity` depend on the same members, so they all have to switch together. Otherwise some files reference a class that is going away.

I could add forwarding statics to `BaseUtil` and leave callers untouched. That keeps the vague name alive and hides the dependency. Another route is to compute density locally from `getResources().getDisplayMetrics()` inside each view. That suits the views, but it doesn't help the activity that reads `holidayEndTime` or `fontHindi`, and it would scatter font loading. Pointing every caller straight at `AppConfig` with the same member names is the smallest change that is easy to review: each line keeps its arithmetic and only the owner changes.

Some details need care. `trackHeight` is a field initialiser, so it reads `AppConfig.density` when the view is constructed. This only stays equivalent if `AppConfig.density` is set before any view is inflated, exactly as `BaseUtil.density` had to be. I should check where `AppConfig` gets populated, probably in application startup, and confirm nothing reads it earlier. The same applies to `fontDefault` and `fontSerif`: if either is null at construction, `setTypeface` falls back to the system default without complaint, so a mistake in ordering would only show up visually. `dpToPx` must keep its return type and rounding, since `labelRect` and the tick coordinates take it directly. `VideoSpeedView` also passes it a float, 4.0f, so both overloads, or a float-accepting signature, have to exist on `AppConfig`.

Beyond the files I'm touching, every remaining import of `BaseUtil` and of the old logger packages has to move too. `app.logging.Logger` must expose the same methods these classes call. I'll search the project for the old names, because some files not yet looked at probably still use them. `DensityUtils` is moving to `lib.util` in the speed view as well, so I'll confirm that package exists with the same API.

The main test is visual parity. I'll render this seek bar with `bubbleEnabled` on and off, plus `centerMode` and the center-tick case, at a couple of densities. The track thickness, thumb radius, bubble box, corner radius, triangle and label font should match the current output. A unit check that `AppConfig.dpToPx` agrees with `BaseUtil.dpToPx` for the same inputs, including fractional ones, guards the arithmetic. A build with the old class's package excluded proves no references remain.